In the 2012 self-employment return, the business properties dialog (GeschaeftsLiegenschaften, opened from the second page of the business form) lays its property table out wrong. The dialog puts labels in line with the table's columns, so each property should fill one column standing beside those labels. Instead the table uses its ordinary row layout, and the columns do not follow the table's width. The property entry then does not line up with its labels, and the dialog's OK button can end up off the screen. Properties need to line up with their labels, the dialog must fit on screen, and typed entries must still be there after saving and reopening the return.

Today GeschaeftsLiegenschaften builds its propertyTable as a plain TableView. It binds the table to "F102.._GSLiegenschaften" and sets update mode 3. Data columns are added as IFTableColumns with a height and the dialog's background. The table therefore takes its ordinary orientation, one record per row. The dialog's own labels, though, sit in line with what should be the table's columns: each label names a field, and each property should be a vertical strip beside them. The default orientation puts records across rows, so the entry does not match the labels. Without a sizing mode, the columns also do not follow the table's width, which probably makes the dialog wider than the screen.

IFTable already has the two behaviours I need, setTransposed and setResizeMode. I could call them directly from the dialog. I would rather add two small methods on TableView, setVerticalLayout and setColumnSizingMode, that delegate to them. The dialog then says what it wants in its own terms, rows standing beside labels and columns following width, and their javadoc can record why the business properties dialog uses them. I turn on the vertical layout when the table is first created, before the model id is set, so the model binds to a table that is already transposed. I set sizing mode 3 after each data column is added, so the mode holds once the column set is complete. The exact meaning of mode 3 in setResizeMode still needs a look against IFTable's constants, so that it really fits the columns to the width.

The main edge case is data flow. The table is transposed, but column ids such as "F102.._GLStrasse" and "F102.._GLSTEUERWERT02" must still resolve through getColumnIndex, and getValue(row, column) must still address the model and not the view. If transposing swapped those, typed values would land in the wrong field or get lost on save. That is the real risk here, beyond the visual one.

The test goes in SelfEmploymentJobTest. It creates a return in a temp directory and opens FORM_F10. It sets up a business through FederalTaxDeviationsJobTest.business, moves to the next page, and opens the dialog through the "F10200_GLABSABZTOT02Einzelfeld" button. It then types a street and a tax value into row 0 by column id. It checks that the OK button's on-screen rectangle lies within the screen size, and puts dialog.getBounds() in the failure message so an overflow is easy to diagnose. Next it confirms past any warnings, saves, reopens, goes to the same page and dialog, and asserts that the model returns "Werkstatt Bahnhofstrasse 250000" for the two columns. Last it cancels and closes. The cell typing, the on-screen check and the value reading run on the EDT through onEdt.

The test pins down three things together. The dialog fits on screen. Column ids still address the model correctly in the transposed table. The values survive a save and reopen. It does not check pixel alignment of the labels, which would be fragile across look and feels.